CloudConfigManager keeps its CloudResultHolder in a field called cloudRepository. The name is misleading: the object is a result holder that wraps a CloudRepositoryImpl. It is not a repository itself. Code and comments that read "cloudRepository.clearResult()" or "cloudRepository.getResult()" suggest calls into the repository layer when they only touch the holder. The field should be named after what it actually holds, and the class doc comments should match. Behaviour must not change.

Today the constructor builds a CloudResultHolder around a CloudRepositoryImpl made from the RequestCloudDao. It stores that holder in cloudRepository. If the database lookup throws, the field stays null. Two places guard on that null. One is where the observer is attached with observeForever on getResult(). The other is refreshCloudData, which calls clearResult(). The field's type and its name disagree, and the constructor's doc comment repeats the wrong name. A reader has to check the declaration to learn that no repository methods are called here.

I'm renaming the field to cloudResultHolder so it matches its type. I'm keeping the holder and not pulling the repository out into its own field. The class only ever uses the holder's LiveData and clear operation, so a second field would add state with no gain. It is a private field, so the rename stays inside this class. I still need to update every reference: the declaration, the assignment in the constructor, both null checks, the getResult and clearResult calls, and the comment that explains the null fallback when the database lookup throws.

The null-guard semantics, the order of observer registration before the defaults are applied, and the observeForever lifetime all stay as they are. There is nothing new to test. The existing behaviour is what matters. refreshCloudData should remain a no-op when the holder failed to build, and should clear the result otherwise. The observer should still receive values from the holder's result.